JSON request callbacks across the app use several copies of JsonResponseHandler, imported from http, network and net. The overridden callbacks are named handleSuccess/handleFailure in some places and onRequestSuccess/onRequestFailure in others. Callers should use one shared handler with one consistent pair of callback names.

In this activity, the project-params request passes an anonymous JsonResponseHandler from the http package and overrides handleFailure and handleSuccess. Both bail out when the activity is finishing or destroyed. Other call sites pull the same-named class from http or net and override onRequestSuccess/onRequestFailure instead. That makes the handler's contract differ even between files that use the same import. I am consolidating on the callback package's JsonResponseHandler with onSuccess and onFailure, so every caller switches its import and renames its overrides. The parameter lists stay the same: status code, headers, response bytes, plus the Throwable on failure.

The bodies, including the isFinishing/isDestroyed guards, stay untouched. Since these are @Override methods, any caller still using an old name against the new class fails to compile. That flags leftovers among the files I haven't checked yet. The old handler classes probably need removing or a look once nothing references them. A test should confirm onSuccess and onFailure are invoked for this request and that late responses after destroy are still ignored.